Two dialog problems need fixing. First, the cancel options are crossed. When a caller asks for a bottom list dialog or an alert dialog (plain or styled) that cannot be cancelled with Back but closes on an outside tap, or the other way round, the two settings come out swapped. Second, the titled toast takes a display time, but the dialog stays up until the user touches outside it. Each setting should do what its name says, and the titled toast should close on its own once the given time in milliseconds has passed.

The three builders, showBottomListDialog, createAlertDialog and createStyledAlertDialog, all take isCancelable and then isCanceledOnOutside. Each one calls createDialog(context, isCanceledOnOutside, isCancelable). The helper probably expects the cancelable flag first, the same order the public methods and their callers use, so the two values end up on the wrong settings. I will pass them as isCancelable, isCanceledOnOutside. I'll check createDialog's parameter order to confirm, and look for any other callers that may have copied the swapped order. Renaming the helper's parameters would fix nothing. Matching the order every caller already uses is the least surprising fix.

In showTitledToast the time argument is never used to dismiss the dialog. It calls setCanceledOnTouchOutside(true) and then show(), and after that comes a Looper section whose purpose I need to read more closely. I will post a delayed Runnable with the given time that dismisses the dialog only if isShowing(), because the user may already have closed it by tapping outside. The Runnable refers to dialog, so that variable must be final or effectively final, and android.os.Handler may need an import. A Handler made with new Handler() uses the current thread's looper. If showTitledToast can run off the main thread, the existing Looper code around it matters, so I'll check that a looper exists at that point. If the activity is destroyed before the timeout, dismissing could still fail, so context lifetime is worth a thought. I'll also document time in the Javadoc as milliseconds.

Tests should cover each mix of the two flags and check Back against an outside tap, so each flag controls only its own setting. For the toast, a test should advance the main looper past time and find the dialog dismissed. It should also check that an early outside tap followed by the timeout does not cause a second dismiss or an error.